On the simulated device, animations push the clock forward on their own. Timed behaviour, such as the scan result count or a rating prompt, then races the steps and gives results that vary between runs. Time should pass only as steps let it, with frames drawn at the display's pace.

Right now Device sets up the app without touching ShadowChoreographer. As I understand it, each frame an animation asks for moves the device's clock on by itself. A scan screen or a delayed prompt therefore fires at times no step chose. That is why the local-scan test cannot check the count, and why the like steps rewrite the served config to turn off show_rate. I probably want to pause the choreographer once in setup, so frames come only as the clock is passed. A per-test workaround would leave the cause in place.

With frames paused, bringing an activity up by chaining windowFocusChanged(true) straight after visible() would give focus before the first frame has laid the window out. So I pass one frame delay first, using getFrameDelay, and only then give focus. One side effect is that views that slide or fade in no longer appear at once. The step that looks up targets must wait for them, settling by Device.STEP_MILLIS up to a limit. Tests whose waits leaned on the old racing clock need new wait times. The scan test should pin down the "2 songs" result, and the splash test should check the Privacy Policy text after a wait.